Two faults show up on the QR code screen. When the phone already has a saved network with the target SSID, updating its password often fails to produce a usable network id. And if the stored user id is not a number, the screen crashes. Both should instead fail gracefully or work.

When a saved configuration for the SSID exists, the code sets a new quoted preSharedKey and calls wifiManager.updateNetwork on it, then uses that config as wifiConfig. On newer Android versions, updating a network the app did not create is probably refused, and then updateid is -1. The config object also keeps its old networkId, so whatever runs after that with wifiConfig probably gets an id that does not match what was saved. I'll call addNetwork with the existing config and write the returned id back into existingConfig.networkId, so wifiConfig carries the id that was actually added. A return of -1 still needs handling wherever the id is used later; that code needs a look.

The user id is built by Integer.parseInt on the "userid" preference minus 1000000000. The comment already warns that a non-numeric value throws NumberFormatException, and the default is an empty string, so a missing id crashes. I'll catch that exception, show qr_cd_create_err, finish, and return before StartSmartConnection runs. A test should check that an empty or non-numeric userid finishes the screen without calling StartSmartConnection, and that "1000000123" still yields "123".